The two composable bodies in ToggleSwitchUi, the switch entry point and the track/thumb renderer, are hard to follow. Local names such as recomposeScopeEndRestartGroup, textStyleTextStyle, compositionLocal, nodeUpdater through nodeUpdater4 and the …2 duplicates say nothing about what each value is for. That makes it easy to mix up the track's and the thumb's measure policy, locals, key hash and modifier. I want the locals to say what they are (track versus thumb, which node updater, the density local), with no change in behaviour, so the node setup order and recomposition can be reviewed safely.

Both methods end the same way. They call composer.endRestartGroup() and, when it returns a scope, store a restart block (SwitchRestart or SwitchTrackRestart) that replays the call with the original changed flags. The middle of the track method builds two layout nodes in sequence. First the track: it takes a shape value from TextStyles.textStyle(Dimens.trackShape, composer), reads the density through BorderDefaults.colorsHolder, builds a border and background modifier, then creates or reuses a node and sets the measure policy, locals, hash and modifier through four NodeUpdater constants. Then the thumb repeats that pattern with its own policy, hash, locals and materialized modifier, and reuses the same four updaters.

The trouble is in the names. The four updaters are nodeUpdater, nodeUpdater2, nodeUpdater3 and nodeUpdater4. The thumb's values are the track's names with a 2 added. The value used as the track shape is called textStyleTextStyle, even though the method also has a real textStyle parameter that the thumb background uses. A reader has to trace each assignment to see that the thumb's ComposeNodeHelpers.set calls use the right updater and the right thumb value. The existing comments stress that "node setup order matters", which is exactly why the names should make the pairing obvious.

My plan is to rename locals only. The updaters take the names of the constants they hold: setMeasurePolicy, setLocals, setHash, setModifier. The track values become trackShape and trackMaterialized. The thumb values become thumbAligned, thumbMeasurePolicy, thumbKeyHash, thumbLocals and thumbMaterialized. The density local key becomes densityLocal, and restartScope replaces the long scope name in both methods. I will also drop the intermediate Integer hashValue and pass compoundKeyHash straight to ComposeNodeHelpers.set. It is boxed the same way either way, so that is a naming cleanup too. The alternative would be to pull the node setup into a shared helper, since the two blocks clearly repeat. But the thumb block sets the hash through ComposerHelpers.setCompositeKeyHash, not a plain set, and the track block has the Objects.requireNonNull check. Merging them would change call shapes I would rather not touch in a readability pass.

Some things stay exactly as they are: every call, its arguments in order, the startReusableNode / createNode / useNode branching, the replaceable group key 1236071411, and the restart block constructors. A few oddities remain and need a separate look rather than a quiet fix here. The density and thumbDensity values are read but probably never used. A TextStyle-typed value serves as a shape. The density key is typed TransitionSpec. Removing a composer.consume call could change how composition tracks reads, so I leave those in place.

For edge cases, I need to watch for name collisions. The method already has textStyle, shape and modifier parameters, so the new local trackShape must not shadow anything. It does not, since the parameter is shape. The two methods are separate scopes, so naming restartScope twice is fine. Because nodeFactory and companion are reused for the thumb, I keep those names.

The compiler will catch most slips. A test should pin down behaviour across a toggle: compose the switch checked and unchecked, enabled and disabled, and assert the same node tree, the same track and thumb colors, and that recomposition after changing checked still goes through the restart scope with the resolved colors. Running the existing screenshot or UI tests for the switch unchanged would confirm this is a pure rename.